There are two problems with photos on the price submission screen. First, when the crop returns its image only as a bitmap in the result extras and writes no file, the path to be uploaded points at an empty or missing file, so the photo that gets submitted has no content. Second, deleting a photo from the grid removes its thumbnail but not its file path, so the deleted photo is still uploaded and the submitted count is wrong. After any crop and any deletion, the upload should match exactly what the user sees.

In the PHOTO_REQUEST_CUT branch of onActivityResult, the target path that crop() stored in the "temp" preferences goes into drr straight away, before we know whether the crop wrote anything there. When the result carries a bitmap under "data", the code compresses it into a ByteArrayOutputStream and then does nothing with those bytes. So whenever the crop hands back only the bitmap, drr holds a path to a file that is probably empty or absent. I will compress the bitmap into a FileOutputStream at photoUri.getPath() and close it, which puts the returned image in the same file drr already names. That seems better than changing drr to carry bitmaps or byte arrays, because drr and the upload stay path-based. An IOException is caught and printed, so a failed write still leaves the path in drr, the same as today.

The delete dialog removes imageItem.remove(position) but leaves drr alone. Its existing comment says only positions of 1 or more reach it, because the add entry sits at 0, so the photo at grid position p has its path at p - 1 in drr. I will remove drr at position - 1 in the same place. Both lists then stay in step, and the add entry is still never touched.

Tests should check that after adding one photo the uploaded file has a length greater than zero. They should also check that filling the grid, deleting one photo and adding another, then submitting, reports seven photos sent ("提交成功，检测照片7张"), which shows the deleted one is gone from the upload.